In OngoingLotteryRequest.getHeaders, the fragment field is first copied into a redundant local alias and every use goes through that copy. The method should read the lotteryFragment field directly, so it is easier to follow. The headers it produces must stay exactly the same.

Right now getHeaders copies this.lotteryFragment into a local, ongoingLotteryFragment, and uses that local twice. The first use is to get a Context for a fresh UserLocalStore, which provides the bearer token. The second is to read its context field for LocaleHelper.getPersist, which fills x-localization. The alias adds nothing, since the field is read once and the method never reassigns it. I'm dropping the local and referring to lotteryFragment directly. That matches how the related listeners are being tidied, for example OngoingLotteryRefreshListener and OnGoingLudoSearchWatcher.

Behaviour must not change. Authorization is still built by AppHelper.putAuthorizationHeader, which also puts Content-Type into the map. The store is still created on every call, and the localization value is still read from the fragment's context field, not from getContext(). A test should check that the map still holds Authorization, Content-Type and x-localization with the same values as before.